The bike summary task sizes its result lists through a project-specific iterable helper, when the Kotlin standard library already provides the same "size if it is a Collection, otherwise 10" logic. Keeping a private copy of standard behaviour makes the task harder to read and keeps an extra helper alive for no reason. Nearby code is already moving off unclear local helpers, such as an odd empty-set constant, in favour of standard library calls. This task should follow the same approach. The entries it builds for speed, battery, power, distance, connection, region, lock and error events must not change.

Each event stream in this lambda is handled the same way. The task takes an Iterable from the BikeSummary (speedEvents, motorEvents, powerEvents, distanceEvents, connectionEvents, errorEvents, and so on), creates an ArrayList presized by app.iterables.IterableExtensions.collectionSizeOrDefault(source, 10), then loops over the source and adds one entry per event. The comment at the first site gives the contract: use the source's size when it is a Collection, otherwise 10. The presize is only a capacity hint. It does not change which entries end up in the list.

The problem is not a wrong result. The problem is that this helper repeats something kotlin.collections.CollectionsKt already offers under the same name and with the same meaning. Every site here passes 10 as the default, which matches the standard call. The related work in the worker-scheduling code replaces gy.u_2.a with kotlin.collections.SetsKt.emptySet(). That points the same way: call the standard library directly instead of an unclear or local equivalent, so readers do not have to look up what the helper does.

I could keep IterableExtensions and reduce it to a thin wrapper that forwards to the standard function. That still leaves an indirection with no purpose. I could also write the conditional inline, checking instanceof Collection and falling back to 10. That would spread the same three lines across nine sites. Calling CollectionsKt.collectionSizeOrDefault at each site keeps every call on one line and the arguments exactly as they are. The one thing I need to confirm is that the standard function can be reached from Java through CollectionsKt with this signature. The other call sites in this module already use CollectionsKt.toSet and ArraysKt.toList from Java, which probably means it can, but the build should confirm it.

On edge cases, knownRegionEvents and settledLockEvents are ArrayLists that this method filters earlier, so their own size is used, just as before. The sources read straight from BikeSummary fields may or may not be Collections. If one is not, the capacity falls back to 10 either way, and the list still grows as needed. An empty Collection source gives a capacity of zero and an empty list under both the old and new calls. No recordRides branch or loop body changes, so the timestamps, values and entry types built stay the same.

Beyond this file, I need to search the project for remaining callers of app.iterables.IterableExtensions.collectionSizeOrDefault. Once none are left, the helper and possibly its whole class can be deleted. I won't delete it until that search is clean. The emptySet replacements in BikeUiUtils and TaskDispatcher belong to the same cleanup, and any remaining references to gy.u_2.a probably deserve the same check.

Capacity cannot be observed from outside, so a test should pin the output. For a BikeSummary with a few events in each stream, including an empty stream, it should check that each entry list has the expected count, order, timestamps and values. It should cover recordRides both on and off, and include one source that is not a Collection, to show that the fallback path still yields every event.